The view binding for the qualification-certificate image settings screen, like several other screens' bindings, resolves its views through an unclear `R.id_2` class instead of the standard `R.id`. These lookups should use the normal resource ID class, so the bindings match the layout IDs and compile and run consistently.

Right now the binding's bind method looks up llList, nav_bar and status_bar with `ViewBindings.findChildViewById`, taking each ID from `R.id_2`. The search stops at the first null and leaves that view's ID in `id` for the error. The trouble is the ID source. `R.id_2` is unclear and is not the standard resource class. If it doesn't line up with the IDs the layout declares, the lookups probably fail or the build breaks. The fix is to reference `R.id` directly. I'll keep the lookup order, the labeled `missingId` block and the break-on-first-null flow exactly as they are, so the reported missing ID behaves the same.

The same `R.id_2` pattern appears in the permission, stats, album list, feedback history, activity center, player setting and qualification certificate bindings. They need the same swap, and the remaining references to `R.id_2` across the project still need a look. A test should inflate this layout and check that binding succeeds. It should also check that when llList is absent, the exception names llList, even if the bars are also missing.